The HTTP client has unexplained magic numbers. The offline cache header builds its max-stale value from an inline 60 * 60 * 24, and the logging interceptor gets a bare 4 as its log level. Readers can't tell what these mean, and changing the cache lifetime means hunting through code. Behavior should stay the same; the values just need to be named and shared.

In HttpClient, the offline branch of the cache interceptor rewrites the response with "public, only-if-cached, max-stale=" plus 60 * 60 * 24. That is one day in seconds, but it is written as arithmetic with no name. The LoggingInterceptor builder is given log(4). That 4 is Android's priority value for INFO, but nothing in the code says so. The same cleanup is happening elsewhere: UploadFilePresenter's 1048576L compression threshold becomes MemoryConstants.MB from utilcode.

For the cache age I want a named value in the shared base helpers Constants class, CACHE_STALE_SEC, rather than a private field here, so other network code can use the same stale window. Its value must stay one day in seconds, so the header string comes out identical. I still need to check that Constants doesn't already define a similar value. For the log level, Android's own Log.INFO is the obvious name and keeps the int 4. The only test needed is that the offline Cache-Control header and the logging level are the same as before.